Talk-screen menu actions for argument input, plain dialogs and date/time or date-range pickers should behave the same as the equivalent actions elsewhere in the talk screen, rather than going through a separate path. Also, leaving the talk screen because the feature is disabled should just return to the main screen, with no error toast.

Today `MenuActionHandler` uses static helpers on `TalkFragment` for MESSAGE_ARGUMENT, DIALOG, DATETIMEPICKER and DATETIMEPICKER_RANGE, and it builds picker parameters with `createDateTimeParams`. I want it to call the fragment's own instance methods instead (`showInputDialog`, `showAlertDialog`, `showDatePicker`, `showDateRangePicker`). That keeps one code path. The pickers need the `ContactCard` that `createButtonFromDao(CarouselAction)` already builds, but that method is private. I'll make it package-private rather than copy its mapping into the handler. Both classes are probably in the same package, but that still needs a check. The date picker still gets `holder.panel` as its view, and the range picker gets no view.

In `onSucDisabled` the error toast fires even though leaving is expected, so I'll drop it and keep only `openMain()`. While I'm here, the unused `ErrorListener` import goes, and the `updateMessage2` comment is corrected to say the failed record is deleted first. A test should check that each menu action type opens the fragment's matching dialog or picker, and that the disabled path opens the main screen with no toast.